The multi-player PK panel shows the wrong countdown or elapsed-time range. When panel data loads, its start time is read from the wrong field of the PK info, so the timing shown for a match doesn't match the real start. It should take the match's actual start time. Separately, the panel reads the rule URL, the marquee tips and the current PK state through old accessor-style calls on the PK helper. These should use the helper's property access so the panel builds cleanly and stays consistent with it.

In loadPanelData, the panel sets startTime from pkInfo.endTime2 and endTime from pkInfo.endTime. Whatever endTime2 holds, it is not the start of the match. Any timing worked out from startTime and endTime is therefore off, and probably becomes a zero or negative span when the two end values are close. The fix is to read pkInfo.startTime. I'll leave endTime alone. I haven't confirmed that every server payload fills startTime, so I still need to look at how LivePKInfo is populated and whether startTime can come back as 0. If it can, the countdown logic should already handle that case.

The other call sites go through LivePKHelper.getRuleUrl(), getPkTips() and getPkState(). The rule-view click listener, setTipsView and the fold/expand check in the match-info event handler now read ruleUrl, pkTips and pkState directly as properties, the same way isPkIdle is already read. This changes syntax only. The empty-URL guard still makes the click do nothing, and the fold check still compares status against the helper's current state. I'll confirm the helper actually exposes these as properties with the same meaning. If any were computed getters with side effects, property access still calls them, so behaviour is unchanged.

A test should load the panel with a LivePKInfo whose startTime and endTime differ and assert that the panel's startTime equals the info's startTime. It should also check that the displayed duration or countdown matches endTime minus startTime. A second case should confirm that a state change while folded still triggers the expand path when status differs from pkState.